On the login screen there is no working developer page. The developer route just bounces straight back to phone login, so before signing in a tester can neither point the app at a different API endpoint nor reach the H5 hot-update screen. The hot-update screen is also unreachable while logged out, because the logged-out branch wins over it. Testers need a way, from phone login, to enter a custom API base URL, restore the default, and open hot update. A session created after sign-in must record the endpoint that was actually used.

Right now LoginScreen builds its AuthApi once from the apiBaseURL parameter. The LoginRoute.Developer case falls into the same branch as Legal and simply sets the route back to Phone, so it renders nothing. On a successful SMS verify, finish() builds the StoredSession with the apiBaseURL parameter, so the session always records the endpoint passed in. In MainActivity the `session == null` branch comes before `hotUpdateOpen`, which means setting hotUpdateOpen while logged out would never show H5HotUpdateScreen.

I want the endpoint to be state inside LoginScreen. I will keep a `baseURL` mutableStateOf seeded from apiBaseURL and key the remembered AuthApi on it, so changing the endpoint rebuilds the client. I will use DevConfigStore, made from the activity, to persist the override through setApiBaseURLOverride and read the result back through effectiveApiBaseURL. That way the persisted value and the live state agree, which is better than just assigning the typed string. finish() has to use baseURL in the StoredSession so that later calls go to the endpoint the user actually logged in against.

The Developer route gets its own branch. It reuses the existing `credential` text field for input. Save is disabled while the field is blank, and the value is trimmed before it is saved. A restore button clears the override with null and reloads the effective URL. A third button calls a new onOpenHotUpdate callback. The way in is a text button shown only when the route is Phone. It prefills the field with the current override, or empty when there is none. Reusing `credential` avoids another piece of state, but it also overwrites whatever was typed there, which is acceptable on this path. One open question needs a look: the initial baseURL comes from the parameter, not from effectiveApiBaseURL. Whether a saved override takes effect on the next launch probably depends on how MainActivity computes apiBaseURL.

MainActivity has to pass onOpenHotUpdate, setting hotUpdateOpen to true, and move the hotUpdateOpen branch above `session == null` so the screen actually shows while logged out. Its back action already clears the flag, which returns the user to login. Tests should check five things. Saving an override switches the AuthApi target. Restore returns to the default. Blank input cannot be saved. The StoredSession from a successful verify carries the overridden URL. In MainActivity, opening hot update while logged out should show H5HotUpdateScreen.